The observers that react to login results still reach into LoginActivity the old way. They refer to its companion object by a name it no longer has, and they read its login and OTP state fields directly. LoginActivity now exposes its companion as Companion and keeps that state behind getters, so these call sites need to follow it. Until they do, the login flow's observers are out of step with the activity, and probably the code will not build. Behaviour should not change: the progress dialog, touch-login flag, stored credentials and OTP hand-off all stay as they are.

This observer dispatches on an index. For case 0 it dismisses the progress dialog. Case 1 is the OTP session. Case 2 is a utility address list. Any other index is FAQ content. Every branch pulls LoginActivity's companion into a local named intentFactory, typed as LoginActivity.IntentFactory, and never uses it afterwards. The OTP branch also reads hasPendingLogin, otpHashKey, otpPhoneNumber, loginId, otpAppSignature and pendingTag straight off the activity as fields.

The need comes from LoginActivity itself. Its companion is now exposed as LoginActivity.Companion, and those members are reached through getters: getHasPendingLogin, getOtpHashKey, getOtpPhoneNumber, getLoginId, getOtpAppSignature and getPendingTag. The sibling observers move the same way. LoginStateObserver also switches to BaseActivity.Companion.setDefaultTitle and showNoConnectionDialog. LoginLiveDataObserver switches to getPhoneInput. NavigationClickListener and PasswordChangeListener also move to the renamed companion. So this file just needs to match the activity's surface.

I could drop the dead intentFactory locals altogether, since nothing reads them. I'll keep them and only retype them, so this stays a pure rename across all the observers and their shape stays alike. Each field read becomes the matching getter, one for one, with no logic changes.

The getters must hand back exactly what the fields held. For otpHashKey that matters twice. It is null-checked as loginUserName, then trimmed and stored as "loginid", and "password" is still stored as a trimmed empty string. It is also passed on as accountNumber. The same value is read in both places, so both reads must agree. The touch-login flag must still be set only when getHasPendingLogin is true. The null checks via d_2.j on accountNumber, phoneNumber and pushToken stay as they are. Whether the getters can return null the way the fields could is worth a quick look in LoginActivity.

Other callers of LoginActivity.IntentFactory, LoginActivity.companion, or the old field names may exist in files I haven't touched yet. A project-wide search is needed. The build itself is the main check. Beyond that, a test for the OTP branch should pin down several things. "TOUCHENABBLED" is written only when a login is pending. "loginid" holds the trimmed hash key. "password" is empty. The OTP fragment receives the hash key, phone number, login id, app signature and pending tag in the same roles as before.